Generating a report fails when there is no overall data requirement for a data table. This happens when a report is saved from the list without picking any periods, or when the chat matches a period that does not exist in the base data. In both cases the generation should not crash. It should fall back to the selected organisation's whole data for that table, and leave out other organisations' rows. A template that has a dimension filter but no matching data requirement should still report its usual dimension-condition error rather than crash.

Several places in the data-gathering code assume that every table in the template has an entry in the overall data-requirement JSON (`jsonObject`) and in the per-table maps `dataFilterMap` and `dataRequireMap`. With no periods, or a chat period outside the base data, `jsonObject` is either null or has no key for the table, and the maps have nothing for it. The code then fails in five places:

- In the field loop, `jsonObject.getString(entityNumber)` yields null, `parseObject` on that probably yields null, and `.keySet()` throws.
- In the dimension-condition handling, `jsonObject.getJSONObject(entityNumber)` is called with no null check at all.
- In the table loop, only `jsonObject` is null-checked before `tableJson.getBoolean("isEntity")`, so a missing table entry throws.
- `dataFilterMap.get(tableName)` returns null and the loop over it throws.
- `dataRequireMap.get(tableName)` returns null and `list.add(fieldName)` throws.

My approach is to treat "no requirement for this table" as a normal state, not to build fake requirement JSON upstream. Fabricating entries would be wrong for two reasons. It would pretend the user asked for something. It would also hide the case where a dimension filter really needs a requirement to match. So each read becomes null-tolerant:

- Skip the requirement key set when the table key is absent.
- Let `tableJson` be null in the dimension-condition path.
- Only enter the requirement branch when the table's own JSON exists.
- Default the filter list when the map has none.

The most important default is in the organisation step. Here a table with no filters should still be queried by organisation alone. So the default for `sqlList` is a single empty `SqlBuilder`, so that the loop runs once and appends only the org condition. An empty list would instead produce no query, and the table would return no data.

The same step needs `dataRequireMap` to hold a list for the table so the org field name can be added. I will also make sure the companion `tableName + "_requirenumber"` entry exists. Code further on probably reads both keys together, so I will check that consumer to confirm an empty list is what it expects.

There are edge cases to watch:

- `Arrays.asList` gives a fixed-size list, and it is put back into `dataFilterMap`. I need to confirm nothing later adds to that list.
- Inside the requirement branch, the defaulted `new ArrayList<>()` may or may not be stored back into the map. I should check whether the builders appended there are expected to persist.
- When `tableJson` is null, the dimension-condition loop must take the path that emits the "维度条件错误，整体数据要求未匹配" message, not a new null dereference. That path still needs a look.
- `orgMapping.get(tableName)` is also assumed non-null, but that mapping comes from the template, not the requirement, so I will leave it alone.

Tests should pin down three behaviours:

- A report saved without periods generates, and its data contains the selected org's rows (1250 and 999) but not another org's (777).
- After a `datafiltervalue_tag` dimension filter is added to the template, the same save shows the error "kingdee_sales维度条件错误，整体数据要求未匹配".
- In the chat flow, a matched period such as "2025年1月" that has no base data still ends with "报告生成完成。" and includes the org's whole data.

The existing period-filter test should keep passing. An extra table with no period field, such as a staff table, can confirm that it is filtered by org only.